When the player's error view is showing a play failure and the view then switches between full-screen and normal mode, the play-error icon gets replaced by the network-error icon, while the "video not available" text stays. The play-error icon should remain for as long as a play error is shown.

Right now `isPlayError(true)` sets both `mRemind`'s text and `mErrorIv` to `error_player`. `setIsFullView` only knows about the network case. With `isFullView` true it sets `mErrorIv` to `network_error`, and it has a separate branch for the false case. So any mode change after a play error replaces the icon, and the view ends up mixing the play-error text with a network-style icon. The root cause is that the view keeps no record of which kind of error it is showing.

I'll store the latest `playError` value in a field whenever `isPlayError` runs. `setIsFullView` will then return early while that field is true. I considered having `setIsFullView` pick between the play-error and network icons, but that would spread icon logic across both methods, whereas the guard keeps `isPlayError` as the single owner of the play-error state. A consequence is that when the mode changes during a play error, the icon set for that mode is skipped for as long as the error lasts. Calling `isPlayError(false)` clears the field, and after that `setIsFullView` works normally again.

A test should show a play error, then call `setIsFullView` with true and with false, and check that the icon is still `error_player`. It should then clear the error and confirm that full view again sets `network_error`.